Several wallet families call coin-aware helpers on bitcoinj's `ECKey` that only the forked bitcoinj we build on provides. These helpers derive a public-key hash with the coin's hash algorithm, sign a message for a coin, and recover a key from a signed message. The Binance wallet is one of them, and it stops compiling as soon as the fork's `ECKey` additions are gone. We want the Binance wallet to keep working the same way without relying on them. Addresses derived from existing keys, and signatures that sign-message produces or accepts, must not change.

`BinanceWallet` currently leans on the fork in three places. Both constructors build the `BinanceAddress` from `getPubKeyHash(coinType.getPubKeyHashAlgorithm())`, called on the account key. The seed-based constructor first casts that key to `DeterministicKey`. `signMessage` recovers an `ECKey` from the account private key, decrypting with the AES key when one is given, and calls `key.signMessage(mCoinType, message, aesKey)`. It turns the Base64 result into hex for storage. `verifyMessage` converts the hex back to Base64 and calls `ECKey.signedMessageToKey(mCoinType, ...)`. It hashes the recovered key with `getPubKeyHash` and compares the resulting address with the claimed one. None of these are stock bitcoinj methods, so the fork cannot go until they have somewhere else to live.

I could subclass `ECKey`, but the account key is a `DeterministicKey`, and the signing path gets its key from `ECKey.fromPrivate`. A subclass would mean re-wrapping keys everywhere. A shared static utility in the util package is simpler. It takes the key as its first argument and keeps the rest of the argument order, so every call site changes mechanically: `ECKeyUtils.getPubKeyHash(key, algorithm)`, `ECKeyUtils.signMessage(key, coinType, message, aesKey)` and `ECKeyUtils.signedMessageToKey(coinType, message, signature)`. Ripple, Avalanche, Ark and the Bitcoin family use the same helpers, so they move to the same utility at the same time. Avalanche stored the signing result in a `byte[]` even though it is Base64-decoded like a string, so it gets a `String` there.

The behaviour must be byte-for-byte identical, or previously derived Binance addresses and stored signatures stop matching. The utility has to reproduce the fork's coin-specific message prefix, the hashing and the Base64 layout. The Base64/hex round trip in this class stays as it is. The cast to `DeterministicKey` in the seed constructor stays too. I should check whether `getAccountKey()` in the other constructor needs the same cast, or whether the helper simply takes an `ECKey`. In `verifyMessage`, a recovered key whose address differs from the claimed address must still be reported separately from a signature that fails to parse.

Tests should pin these down. A known seed must still produce the same Binance address it produced before. A message signed and then verified with the same wallet should report success. A valid signature checked against a different claimed address should report the mismatch, not an invalid signature. A fixed signature vector produced with the fork should still verify, which guards compatibility with messages users have already signed.